The trip filter's area check compares a snapshot's area lists in a way that no longer fits how the areas should be matched. It should judge each area list by whether it offers the same options. Separately, callers have no direct way to get every trip a trip holder keeps, in order, converted by a function of their choosing.

Today the condition checks `route`'s primary areas first, when that list is non-null, with `MultiHolder.matchesIdSets(firstAreas, sz, key)`. It then checks the secondary areas the same way, or passes when they are null. I am switching both calls to `MultiHolder.haveSameOptions` with the same arguments, so the null handling stays as it is: a null list restricts nothing, and with both null the check passes. Whether `matchesIdSets` still has other callers in `MultiHolder`'s users still needs a look. A test should pin the primary-fails, secondary-null and both-null paths.

For the mapping I add a static helper on `TripFilter` that takes a `listing.TripHolder` and a `Function`. It walks `holder.entries` in order and applies the mapper to each entry's `value`, collecting the results into a new `ArrayList` presized to the entry count. It uses raw types, as the surrounding code does, with the unchecked warnings suppressed. An empty holder yields an empty list, and null results from the mapper are kept as they are. A test should check that order and size match the entries.